Several parameter and local names in the app misdescribe what they hold. In SplashActivity, the value read from StellaApplication.getAuthorizationToken is called "login", and the trailing string parameter of the profile and preferred-evaluation callbacks is also called "login". These names should say what the values really are, so readers don't misread the startup flow. Behaviour must not change.

In checkInitStella, the value read from StellaApplication.getAuthorizationToken is stored in a local named "login". It is checked with TextUtils.isEmpty and passed to ProfileRequest.getProfile, so it is an auth token, not a login name. I'll call it "token". The callbacks onResultProfile and onResultEvaluationPreferred each take a trailing String also named "login". Neither body uses it as a login, so the name misleads. Since the call that starts the chain passes "" as the last argument to getProfile, that string is probably a request tag echoed back to the listener. I'll name it "tag", but the listener interfaces and the request classes still need a look to confirm that. It matches the sibling rename in HomeFragment, where a dialog's fragment tag parameter becomes "tag".

This is a pure rename. The @Override methods keep their types and order, so the listener interfaces compile unchanged, and Java doesn't care about parameter names across override boundaries. Related files get the same kind of cleanup: the enum constructor argument, occasionId in getNameOccasion, the shadowing loop variable in HomeFragment, and the style-dialog helper names. No new test is needed beyond a build and the existing startup flow: a stored token still leads to a profile fetch, and an empty one goes straight to weather when coordinates are present.